In the camera check screen's onStart, the dot-progress animation keeps its current text in a variable called `i`. That name reads like a loop index, but it holds a string of dots. It should have a name that says what it holds, so the animation logic is clear to anyone maintaining it. Behaviour must not change.

In onStart a Runnable is posted through handler. On each tick it reposts itself with delay, writes the current string into the tv_dot_progrees TextView, invalidates the view, and then advances the string. A string of length 3 becomes empty; any other string gets one more dot appended. That gives the cycle ".", "..", "...", "" described in the comments. The captured var holding this string is named `i`, which suggests an integer counter and hides what the lambda actually builds.

I am only renaming it to `dots`, in its declaration, the setText call and the line that checks its length, appends a dot and assigns it back. Any more restructuring, such as caching the TextView lookup or tidying the `runnable!!` handling, stays out so the rename carries no behaviour risk. The variable is local to onStart, so no other code refers to it. Existing behaviour, including the length-3 reset and the tick timing, stays exactly the same, so there is no new test to write. It only has to compile, and a manual look should confirm the dots still cycle.